The accessor on messages that returns the sender's uid is named getFieldValues(), which says nothing about what it returns. Callers acknowledging receipts, adding friends to teams, and handling group quits are hard to read. It should carry a name that plainly means "sender uid".

MessageBase declares getFieldValues(). It returns 0 when userKey is not a valid custom user id. TeamMessage and UserMessage override it, and UserMessage uses it beside getToUid() when it picks the peer based on flagged. In this receiver, sendAck fills UserMsgReceived.uid from it, and the friend-list TeamAddMemberByList path uses it too. GroupMessageHandler compares it with the own uid and passes it to teamInfo2.remove on a quit. The value is always the sender, so getFromUid() is the right name, and it pairs naturally with the existing getToUid().

This is a pure rename with no change in behaviour. The zero-return guards and the logError calls stay as they are. The base declaration, both overrides, and every caller have to move together, or the overrides stop compiling. I still need to search the project for any other callers I haven't touched. A test only needs to pin down that sendAck still skips a message whose sender uid is 0, and still sends the same uid as before.